The image loader facade does not build against the Glide library the app ships with. Its method signatures and the code that loads the rounded delivery-man icon refer to types and calls with unclear names that are not Glide's public API. Callers should be able to use Glide's own types (DiskCacheStrategy, BitmapTransformation, TransitionOptions and MultiTransformation), and the corner-rounding overload should take the app's own CornerTransform from its utils package. The facade should match the client interface it implements. Loading the icon should still round the chosen corners and leave the excepted ones square.

Right now the facade declares its overloads with short, unclear types. For the disk-cache strategy it uses p_2, for bitmap transformations u_2, for transitions t_2, and for the multi-transformation c_2. Their imports point into packages like j4, q1 and s1, plus com.bumptech.glide.b_2 and t_2. Nobody outside this file can write a call against those types in a readable way. The client interface it implements now speaks Glide's public types: DiskCacheStrategy, BitmapTransformation, TransitionOptions and MultiTransformation. So these overrides no longer match it, and the facade will not compile until the signatures agree.

The two methods that load saas_icon_map_delivery_man have the same issue. They build a CornerTransform at eight density-scaled pixels and set the excepted corners. Then they go through a chain: b_2.c(context), then a second .c(context), then .c(drawable), then .s(transformation, true), then a cast to com.bumptech.glide.p_2, and finally .B(imageView). I read this as with, load, transform and into. I will write it that way with Glide.with(context).load(drawable).transform(transformation).into(imageView). The typed builder from load means the cast can go. The repeated .c(context) has no counterpart I can see, so it drops out. I am not fully sure what the true flag in .s means. Probably it marks the transformation as required, which is what Glide's plain transform(...) already does. I should confirm that, so that images which cannot be transformed still fail the same way they do today.

There is a shortcut the code seems to invite: keep the odd names and add aliases or wrappers around them. I won't do that. The interface and the new Glide-backed client already use the real types, so any adapter layer would just convert a type into itself. Matching the interface one-for-one keeps each override a plain forward to client, still with App.getContext() in place of the given activity, fragment or context. That forwarding behaviour does not change. Only the parameter types do.

displayCornerTrans needs its own care. Its parameter is currently the fully qualified com.talvaro.saas.customer.glide.tranformation.CornerTransform, while the file imports the utils CornerTransform. The interface takes the utils one, so the override switches to the simple name. Any caller still passing the tranformation-package class will break, so those call sites still need a look. TransitionOptions is generic and is used raw here. That brings raw-type warnings, but it matches the interface as declared.

There are some edge cases. Loading a Drawable and then applying a BitmapTransformation only works cleanly if Glide can treat the drawable as a bitmap. The mipmap is probably a PNG, but if it ever becomes a vector the transform could fail. context.getDrawable also stays tied to the same API level as before. Both corner methods keep their radius and their exception flags as they are. The second one still leaves the right-top and right-bottom corners square.

For tests, I want a compile-level check that ImageLoaderV4 implements every method of IImageLoaderClient. I also want a fake client test for each overload family. It should check that the strategy, transformation, transition and multi-transformation objects reach the client unchanged, together with the application context. Finally, an instrumented test should load the delivery-man icon into an ImageView. It should check that pixels at the excepted corners stay opaque while the rounded corners come out transparent.